The battery info view keeps getting battery updates after it leaves the window. Detaching never actually unregisters it from the power-save controller, so the listener and the view it holds stay alive. Each re-attach adds another registration. Detaching should reliably stop updates so that detached views are not leaked or updated.

Right now the view registers with PowerSaveController using a method reference, this::onBatteryInfo, when it attaches, and only when not in edit mode. On detach it calls removeListener with this::onBatteryInfo again. In Java, each evaluation of a method reference can produce a distinct object, and the lambda object does not override equals. So the controller probably gets a different instance that does not match the registered one, and removal silently does nothing. The old listener keeps a reference to the view, and every attach/detach cycle adds one more.

The fix is to create the reference once, hold it in a final field, and pass that same instance to both addListener and removeListener. Overriding equality or having the view implement the listener interface directly would also work. The field is smaller, though, and keeps onBatteryInfo public as it is. The field's type is BatteryListener, which probably needs importing. I still need to check how the controller stores and removes listeners. A test should attach, detach and then fire a battery update, asserting that onBatteryInfo is not called. It should also check that repeated attach/detach cycles leave no registrations behind.